After a logout and a login as another user, the chat socket can stay open with the previous user's stream JWT. The new user then gets the old user's realtime traffic, or misses their own. Connecting should always use the currently stored stream JWT.

Right now `connect()` returns early whenever `socket?.connected()` is true. It never checks which JWT that socket was opened with. If the first user logs out and a second logs in while the socket is still alive, `tokenStore.streamJwt` changes but the old connection stays. A disconnected socket does get replaced, but only that case is handled. To fix this I will record the JWT each socket was opened with, in `socketJwt`. I set it right next to `socket = s`, after setup succeeds, so a failed `IO.socket` leaves both fields describing the previous socket. The early return then requires both a live connection and a matching JWT. On a mismatch I call `disconnect()` first so the stale socket is closed and not just dropped. Comparing against the store is simpler than adding a hook into logout.

One edge case: if the stored JWT is now null and the old socket had one, the mismatch closes the old socket and then the missing JWT makes the function return. That is what I want after a logout. I still need to check that `disconnect()` clears `socketJwt`, or at least leaves state that cannot cause a loop. A test should log in as one user, log out, log in as a second, and check that messages and DMs reach the second user over the socket.